The Facebook social login use case no longer builds against the rest of the code. The login-option and username helpers now live in a different package, and the Facebook request model and the API service's Facebook call use new parameter names. The use case also still declares a nullable response type, while the new Apple counterpart returns a non-null one. It should compile again and match the Apple use case's contract.

Right now the Facebook use case imports LoginOption and createUsername from the old domain utils package. It builds FacebookLoginRequest with fieldToken, fieldCurrency, fieldUsername and fieldEmail, and calls apiService.postFacebookLogin with body and keyWeb. The Apple use case and the view models now import those helpers from com.privalix.androidnativermg.utils. The Apple use case calls its request model with token, currency and alias, and calls the service with request and webKey. So the Facebook model and service probably moved to the same naming. I follow that shape rather than keeping aliases or adding a compatibility layer, so all social logins read the same way. The Facebook request differs from Apple's in that it still carries the email, so I pass email = email.

Both register and login return LoginAuthenticationResult<FacebookLoginResponse?>. I drop the nullability to match the Apple use case, which returns LoginAuthenticationResult<AppleLoginResponse>. That only holds if the Success path never wraps a null value. I still need to check the body of the when over ResultWrapper and the callers, such as RegistrationLiteVM, in case they were null-checking the response or relied on the nullable type argument. The random username generation and the key taken from buildConfigField.keyWeb stay as they are. A test should check that the request sent carries the token, currency, alias and email. It should also check that each ResultWrapper variant maps to the matching result, with a non-null response on success.